Several activities carry small style issues that make the code noisier than it needs to be. Examples are a snake_case local in AboutUs2, a redundant cast on a findViewById result, and a throwaway local in attachBaseContext that exists only to be passed straight to super. The code should read more cleanly and follow Java naming conventions, with no change in behaviour.

In AboutUs2 the back button is held in a local named about_back, which breaks the camelCase used by the surrounding fields such as facebook and linkdin. The aboutMe lookup casts to ConstraintLayout even though findViewById is generic and infers the type from the field. In attachBaseContext, the locale branch builds a configuration context into a local called localeContext and then passes it straight to super. I'll rename the local to aboutBack, drop the cast, and pass newBase.createConfigurationContext(config) directly to super.attachBaseContext. None of this alters what runs. Both branches, locale and fallback, still call super exactly once.

The same attachBaseContext pattern sits in ContactUs, Disclaimer, Atharva_ved and layout_PDF_view, so I'll apply the identical inlining in each to keep them consistent. Since this is behaviour-preserving cleanup, I don't need new tests. A quick check that the language switch still applies and that the back and aboutMe clicks still work is enough. After removing the local, I'll also check whether the Context import is still used in each file.